Several places construct helper objects and immediately throw them away, such as a bare `new UpdateConstants()` in the avatar-saving branch of the settings screen. These lines do nothing useful and mislead readers. They should go, with no change in behaviour.

In `SystemManageActivity`'s result handling, once the cropped photo's extras come back, the code runs `new UpdateConstants()` and ignores the result. It then builds `pictureName` from `empNo`. Nothing uses the instance, and the class looks like a holder for constants that callers reach statically. The same pattern shows up elsewhere: `new VersionXmlParser()` in both version-check tasks, and `new EmpSqlHelper()` in the feedback, reply and advise-history code, even though `EmpSqlHelper.queryFeedbacks` is called statically. I want to remove each discarded construction rather than turn them into assignments, because no caller needs an instance.

The one risk is a constructor with side effects. I still need to check that `UpdateConstants`, `VersionXmlParser` and `EmpSqlHelper` do no setup when constructed. Once `new UpdateConstants()` is gone, its import in this activity is unused and should go too. The `EmpSqlHelper` import stays here. A test should show that the avatar is still saved under the same `empNo + "pic.jpg"` name and is shown on the next start. It should also confirm that version checks and feedback inserts and queries behave as before.